When the user returns from the pip editor to the fragment-based save and share screen and the result comes back OK, nothing happens. The callback ignores every kind except the pip editor. The save screen should confirm success with the "saved" snackbar, and only once per screen instance. In the frame placer activity the snackbar should respect that activity's top margin. A failure while showing the snackbar must not crash the app.

Today PipEditorActivityResultCallback only acts when kind is 0, which means the fragment is a PipEditor. Every other kind falls into a branch that does nothing. The comment there says those kinds answer the SaveAndShare fragment save screen. So an OK result for SaveAndShare produces no feedback. I want that branch to cast the fragment to SaveAndShare. On RESULT_OK it should show createOrShowSnackBarSaved using the fragment's activity and the binding's rootView.

The state I need lives inside SaveAndShare as private fields: _binding, mActivity and alreadyShownSaved. I'll widen them to internal so the callback in the same module can read them. Going through the binding getter would throw once onDestroy clears it, so I read _binding and let a null layout pass through. mActivity may also be null; I use a let so nothing is shown then. I set alreadyShownSaved before showing. That way, if showing throws, later OK results still never repeat the snackbar. The top margin comes from getMarginTop only when the activity is FramePlacerActivity; any other activity passes 0. The whole block sits in a try/catch that logs the exception, because this is purely cosmetic feedback.

A test should check four things. An OK result shows the snackbar exactly once across repeated results. A non-OK result shows nothing. A null _binding or null mActivity does not crash. The margin is 0 outside FramePlacerActivity.